Embedded galleries in an article misbehave when there is more than one. When a second gallery is opened while one above it is already open, its images land in the wrong rows. The gallery that was closed still counts as open and does not show its button again. Galleries that follow one another may also not all get set up. Every gallery should open in place and close back to its button.

When the article's items are built, the loop inserts a gallery's first display images and, if there are more images, a GalleryButtonItem. It then advances i by min(numberOfDisplayItems, images.size) plus offset. That count does not match what was inserted, so the loop probably steps past the next article item, and a gallery right after another one is never set up. I'll skip exactly the inserted images and the button, capping at max(images.size - 1, 0) so that a one-image gallery is handled. When a button is tapped, insertGalleryChildItems first calls closeEmbeddedGallery. That removes the other gallery's child rows, but the caller's position was taken before the removal. If the open gallery sat above, every index below has shifted up, and the new images go in at the wrong place.

Adjusting the position by the number of removed rows would mean closeEmbeddedGallery reporting counts and positions. Re-reading position with items.indexOf(embeddedGalleryItem) after closing is simpler and always correct. closeEmbeddedGallery should also reset every GalleryParentItem with setIsOpen(false) and showPhotosVisible = true, so closed galleries show their buttons again. Tests should open several galleries in turn, above and below each other, and check the rows. Separately, the reader adapter's onError should find its row by article rather than by a holder that may since have been recycled.